Layout sizes across the views are passed as bare -1 and -2 literals, such as the locate button added to contentLayout in CListGMapView. Readers have to recall that these mean match-parent and wrap-content. The sizes should name their intent so the layout code is readable and less error-prone.

In CListGMapView, the locate button goes into contentLayout through addView(locateButton, -2, -2). Android reads -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the button already sizes to its content. The trouble is that -2 tells a reader nothing, and it is easily confused with -1, which means MATCH_PARENT. The same pattern appears in many other views: CListMapView, CListGridView, ModulePageLayout, MapCardActivity, and probably more. I want them all fixed the same way.

I'll use a static import of ViewGroup.LayoutParams.WRAP_CONTENT rather than writing the qualified name at each call. That keeps the calls short and the same from file to file. Behaviour stays identical because the constant is -2. Here I only need WRAP_CONTENT, not MATCH_PARENT. Real pixel sizes elsewhere, like MyRange's 120, and the 0 height with a weight in LinearLayout params, stay as numbers. No new test is needed; the layout after the change must match the layout before it.